The arrival-notice button tests only prove that some toast appears after a tap. The assumption is that no API answers the subscription, so any error text counts as success. That proves nothing about what the back end actually says, and a wrong or empty message could slip through. The tests should run against a real local back end with a logged-in buyer. A tap on a subscribable notice for a goods the back end doesn't sell should end in exactly the back end's refusal message. The aim is to turn a vague smoke test into a check of real behaviour.

Today ArrivalNoticeButtonTest builds an Activity and sets an ArrivalNoticeButton as its content. It gives the button a GoodsArrivalNoticeBean for goods 0 with notice type 0, the text "到货提醒" and an estimate, and checks that the row and texts show. It then performs a click. The test polls the main looper for up to ten seconds until a toast appears and asserts only that the toast text is non-empty. The comment says no API declares the subscription, so whatever error comes back is what gets toasted. That assertion would pass on any failure, including a crash message or a network timeout.

I want the tap to go through the real subscription path against a back end that answers. The other arrival-notice tests move the same way. They add a LocalBackend as a JUnit rule and log in a buyer through UserManager.getInstance().loginAsBuyer with a fresh UUID-based token before building the Activity, so no session state leaks between tests. I'll do the same here: declare the LocalBackend as a public final field annotated with @Rule, and log in before the Activity is built. The test keeps goods code 0 on purpose, because that is a goods the back end doesn't sell. The expected outcome then becomes a specific refusal, "商品不存在". The sibling CartRecommendArrivalButtonTest pins "商品有货，无需到货提醒" for its in-stock goods 1001. Pinning the exact message tells us the request reached the back end and that its message, not some generic error, reached the toast. I could use an in-stock or sold-out goods here too, but the detail test already covers the successful subscription with goods 2002. Goods 0 covers the "doesn't exist" refusal without overlapping.

The polling loop with its ten-second bound and 20 ms sleeps stays as it is, since the response still arrives asynchronously. The comment and the test name change to describe the back end's refusal, not a missing API. The assertTrue import becomes unused and goes; assertEquals already covers the new check. The display assertions before the tap stay unchanged.

The test should pin down three things: the notice row and texts show for a type-0 notice, a tap triggers a subscription request, and the toast carries exactly "商品不存在". One thing still needs a look: whether LocalBackend really answers goods 0 with that text. My expectation comes from the other tests and is probably right, but I'll confirm it when I run the test.